On the assessor info form, entering more than one award breaks. When an award row is bound again, such as when the footer adds a new row, the names and levels of earlier awards get overwritten. Each award should keep exactly what was typed into its own row, both when saving and when the saved form is reopened.

Each time convert runs in AwardsAdapter, it calls addTextChangedListener on the name and sort fields with a fresh TextWatcher. That watcher writes into the captured item's awardsName or awardsClass. The existing comment assumes that filling the fields before adding the watchers keeps the initial setText from triggering them. That only holds on the first bind. A row view that is bound again still carries the watchers from its earlier bind. So setText with the new item's values fires those old watchers and writes them into the earlier Award. Further edits then also go to every Award the view has ever shown. Reading the data list back on save is therefore wrong once a second row exists.

The fix keeps the watchers but remembers the current one in the view's tag. Before setText on each bind, I remove the watcher stored in the tag. The removal happens before setText, so the initial fill reaches no earlier Award. After that I add the new watcher and store it in the tag. On a first bind the tag is null, and removing null should be harmless, though I still need to confirm that. A test should add a second award through the footer, fill both rows and save. On reopening, both awards must show their own name and class pairs.